Every activity injects its dependencies through a component class whose name, ViewsComponent_CC, doesn't match the component's own name. This inconsistency is confusing and makes the injection entry point harder to find. The activities should obtain their component through ViewsComponent directly, with injection behaving exactly as it does now.

Each activity, including LoginActivity, starts onCreate by calling ViewsComponent_CC.create(this).inject(this), then setLocale(locale), then super.onCreate. It also imports ViewsComponent_CC from the ui.base package. The "_CC" suffix on the entry point is unclear. What I want is for the activities to call create on ViewsComponent itself, which probably means making create a static factory on that type. I will keep the call order: injection first because setLocale needs the injected locale, and both before super.onCreate. Any change there would break locale setup.

This is a mechanical rename across every activity, from Splash, Login and Main through Settings and Packages. Files I haven't checked, such as fragments or services, may also reference ViewsComponent_CC and still need a look. Once nothing references the old name, it can probably go away. A good check is that the project compiles and that the injected fields (locale, preferences) are non-null when onCreate finishes.